The header button labelled with the search string (R.string.button_s_suo) is held in a field or local called `lockButton` in several places: the class-selection activity, the generic select activity, the book-selection subview and its tabbed subclass. Nothing about it locks anything. It opens a search, or cancels an active one. The misleading name makes the search and cancel logic, and comments such as "lockButton stays null", harder to follow. The button should be named for what it does, consistently across these screens and their comments, with no change in behaviour.

In each place the button is created the same way. It comes from a header or toolbar with R.string.button_s_suo. In SelectActivity and BookSelectSubview its click handler toggles `filterActive`. It relabels the button between the search and cancel strings through `h.a`, sets or clears the search text on `dataSource`, and reloads `listController`. In SelectMyClassActivity the click goes to `currentView.onSearchClick()` or `mineView.onSearchClick()`, and the button is also passed into `GroupListView.setup`. It is a search toggle everywhere, but it is named `lockButton`, so the name is simply wrong.

The fix is a pure rename to `searchButton`. I don't want to add a wrapper or new abstraction, because the aim is readability, not a new design. In SelectMyClassActivity I rename the private field and every use. That covers both setup branches and all three `mineView`/`allView` setup calls. I also fix the comment noting that the button stays null when a custom title is set. In SelectActivity the variable is a final local, so only that method changes. In BookSelectSubview the field is protected, so subclasses can see it. BookTypeTabSubview calls `lockButton.resetColor()` in `onTabSelected` and mentions the name in its `setupTabs` comment, so both need updating in the same change. The comment in the base class warning overrides not to touch the button synchronously also has to carry the new name.

The risky part is the protected field. Any other subclass of BookSelectSubview that uses the old name would stop compiling, so I still need to search the project for remaining `lockButton` references. A compile error there is preferable to a silent mismatch. The `GroupListView.setup` parameter keeps its position, so callers behave the same. In the branch where `selectTitle` is non-empty, the field stays null exactly as before. Field initialization order is unchanged, and so is the point where setupTabs runs before the button is assigned.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should build. In both SelectActivity and the book subview, tapping the button should still switch the label between search and cancel and reload the list. Tab switching in the tabbed subview should still reset the button colour. The class selector should still open search on the current tab, or show no button when a custom title is given.